When the toolbox screen closes, the shared theme and wallpaper lists get wiped. The next time the screen opens it shows no themes or wallpapers until other code fills the lists again. The lists should outlive the screen, so a later opening shows the same rows. Separately, the change-notification receiver needs to be registered in a way that newer Android versions accept. The screen also has to build against the current binding and helper packages.

Right now onDestroy calls clear on the companion lists themeItems and wallpaperItems, and the companion's doc comment says as much. Other code fills those lists before launch, or before it sends the "theme_wallpaper_items_change" broadcast. Clearing them on destroy throws that data away, so any reopening, or a recreation after rotation, leaves the theme and wallpaper rows empty. The cause is only the two clear calls, so I drop them and rewrite the doc comment to say the lists persist. I keep the runCatching unregister as it is. Whoever fills the lists now owns emptying them. Tests that depend on an empty start have to clear the lists themselves, probably in a @Before hook.

For the receiver, registering without an export flag is a problem on API 33 and up. It is an app-internal broadcast, so on SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that. I also move the imports to the toolboxbinding and helper packages, where the bindings and FeatureFlags now live. A test should launch the screen with empty lists and see no rows. It should then fill the lists and send the change broadcast, expecting a theme and a wallpaper row and a tap that returns the chosen key. It should also destroy the screen and reopen it, expecting the rows to still be there. Tapping a tool should still return its key as "toolbox_uri".